FeatureToggleManager still reaches the error logger and the notification repository through `.instance` accessors and an old refresh call. Those two collaborators are probably now plain singletons with a different refresh entry point, so this code no longer fits them. It should use their current API, while its logging and refresh behaviour stays exactly as it is.

Today FeatureToggleManager logs "init" and the loaded lastRegistrationValues in its init block. It also logs "release changed" in onReleaseLevelChanged and "toggled …" with the toggle name in toggle(). All of these go through ErrorLogger.instance.log. When the computed registration values differ from lastRegistrationValues, it stores them and calls NotificationRepository.instance.refresh(). ErrorLogger and NotificationRepository are probably being turned into Kotlin objects. If so, the `instance` indirection goes away and the refresh becomes refreshNotifications(). I will call them directly. I could instead keep a compatibility `instance` property on each, but that would preserve an indirection the rest of the codebase is dropping.

The behaviour must not change. The log messages stay word for word. The early return when lastRegistrationValues equals the new values still prevents a refresh, so a refresh happens only on a real change. The logging in init now touches the ErrorLogger object during this object's initialization. That is probably harmless, but it needs a look for any circular initialization.

Other call sites across the project probably need the same update. A test should check two things: a single refresh when the registration values change and none when they are equal, and that toggling still logs the toggle name.